When a customer's profile is updated and their role is changed on the form, the new role is never applied to that customer. Today a role change only targets whichever user is globally selected in the app. Saving an edited customer should give that customer the chosen role.

Right now `changeUserRole()` in WebServices builds its server call from `AppProperty.selected_userId`. So the role change is tied to a global selection rather than to the customer being edited. The successful-update path in FragmentUserProfile shows the "Added successfully" toast and calls `viewModel.setCustomerUpdateLiveData(true)`, but it never touches the role at all. A different role picked on the form is therefore lost, or at best lands on some other selected user.

I'll have the `ChangeUserRole` task take the customer id as its argument and pass `strings[0]` into `changeUserRole(String custUserId)`. I'll fire it from the update-success branch only when `mCustomer` is non-null and `mCustomer.getUserRole()` differs from `mUserRole`. That way a plain save doesn't make a needless server call. If `getUserRole()` returns null, the `equals` call would throw, so that case needs a look.

Any other caller of `changeUserRole()` or `ChangeUserRole` must now supply an id. A test should check that the call goes out with the edited customer's id only when the role actually differs.